The list item holder in SimpleListAdapter carries duplicate helpers (setText2, setVisibility2, setOnClickListener2) that only forward to setText, setVisibility and setOnClickListener. Adapters mix both forms. The holder should expose one method per operation, and every adapter should call that method, so there is less to read and maintain.

Inside SimpleListAdapter's holder, setText2, setVisibility2 and setOnClickListener2 add nothing. Each one calls the matching base method with the same arguments. Adapters still call them: this payment adapter for tv_title and sub_description, and also PaymentChoiceAdapter, ApplicationListAdapter, IxreVikDataAdapter, IxmeLinAnchorAdapter and IxmeLinDetailAdapter. I will delete the three wrappers and point every call at setText, setVisibility or setOnClickListener. Keeping the wrappers and marking them deprecated is the other option, but nothing calls them from outside, so that only keeps the clutter.

Behaviour must not change, and it won't, because the wrappers only delegate. This means the appendMode, type and appendText check that decides whether the extra part shows stays as it is. Removing the methods turns any remaining caller into a compile error. The real check is a clean build, and a project-wide search for the old names probably should be done as well. A test can bind one item and assert that the title and sub_description TextViews show the label and appendText.